Several Room DAO implementation classes, including the syllabus DAO, call methods by short, unclear single-letter names such as `g()`, `i()`, `h()`, `a()`, `b()` and `c()` on the database, statements and adapters. These probably do not match the Room and SupportSQLite API the project builds against, so the classes likely fail to compile or cannot be read. The DAOs should use the library's real method names so that syllabus data can again be stored, listed and cleared.

The syllabus DAO holds an insertion adapter and a shared delete statement. Each overrides `a()` to return its SQL: an INSERT OR REPLACE into `SyllabusData`, and "DELETE FROM SyllabusData". `getAll()` gets a query with `RoomSQLiteQuery.a(sql, 0)` and frees it with `_statement.b()`. `insert` and `deleteAll` wrap their work in `database.g()`, `i()` and `h()`. The delete path also calls `deleteStatement.c()` and `_stmt.a()`, but already releases the statement with `deleteStatement.release(_stmt)`. These overrides are marked `@Override`, so `a()` probably does not override the abstract query hook, and the call sites probably do not resolve.

The fix is to use Room's own names. The query hook becomes `createQuery()`. Queries are taken with `acquire` and freed with `release`. The transaction becomes `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The adapter call becomes `insert`, and `deleteStatement.acquire()` replaces `c()`. I could add alias methods with the old names instead, but that would hide the real API and spread the confusion. The no-arg `_stmt.a()` is ambiguous, because a statement can be run in several ways. The statement is a DELETE, so `executeUpdateDelete()` is the right choice. The transaction order and the finally-block cleanup do not change.

The same renames are needed in the subject array, teacher list, transport and group data DAOs. Group data also overrides `bind` and uses `bindLong`, `bindNull` and `bindString`. The insertion adapter's bind body in this file probably has the same problem and still needs a look. A test should insert a list of `SyllabusData`, check that `getAll()` returns it with its columns intact, and check that a second insert replaces rather than duplicates rows. It should also check that `deleteAll()` leaves the table empty and that repeated calls reuse the shared statement.